The audio presets build their band maps with the in-house MapCopies.fromPairs helper and tuples.Pair2. We want them built with the standard Kotlin collection functions and kotlin.Pair instead, so the presets stop relying on those project-specific utilities and the helpers can probably be retired. Each preset's bands, id, name resource and key must stay exactly as they are.

Right now ClassicPreset.INSTANCE is built with id 4, name resource 2132083303 and key "classic". Its bands map comes from MapCopies.fromPairs over a Pair2 array with Short keys 0 to 4. Band 0 is 2.0, band 4 is -3.0, and the rest are 0.0. The other presets in app.model2 (Empty, Voice, SmallSpeaker, Background, House, Jazz, Lounge, Wellness) use the same pattern, so I'm making the same swap in all of them. Each one moves to MapsKt.mapOf over a kotlin.Pair array. The (short) casts and float literals stay put, so the keys are still boxed Shorts, and the Javadoc notes saying an Integer lookup misses remain true.

One thing to check is iteration order. mapOf should give a LinkedHashMap in insertion order, but I still need to confirm what fromPairs returned and whether anything depended on its order. I also need to look for any remaining users of MapCopies and Pair2 before removing them. A test should pin down, for each preset, the five Short keys and their values. It should also confirm that a get with an Integer key returns null.